When a peripherals download fails, for example because no server answers, the app can crash with an uncaught exception instead of reporting the failure. A failed configuration or peripherals download should reach the delegate as an error, or let the flow continue, without bringing the app down.

Today each step in PeriphericalManager starts child work with `launch` or `async` inside a `try`/`catch`, then waits with `join` or `await`. I think the catch is meant to pass control to the delegate through `continueWithProcess` or `onFinishProcessPeripherals(NO_CRONO_ERROR, e.message)`. But a child that fails does not throw into that `try`. Its exception travels up to the enclosing coroutine, which sits under a bare `CoroutineScope(Dispatchers.IO)` or `GlobalScope`, and probably ends up at the default uncaught handler. That crashes the app. A `CoroutineExceptionHandler` would hide the crash but would bypass the delegate. Wrapping each body in `coroutineScope { }` makes the failure rethrow from that call, so the existing catch blocks handle it.

The test should stop `StandInServers` so that every download fails, and install a default uncaught-exception handler that records any crash. It then calls `configurePeripherals(6L, 2L, "access-token", …)` and waits up to 60 seconds for the callback. After a short pause it asserts that nothing was recorded, and it restores the previous handler afterwards.